The livestream question list composables do not build cleanly. The question card's click handler is rejected where it is passed to `clickable`, and the holder class declares an unrelated supertype it has no reason to carry. The file needs to compile and keep questions clickable with the current question's id.

Right now `QuestionComposables` extends `SetRetainInstanceUsageViolation`. That is a fragment strict-mode violation type, and it is unclear why a companion-only holder of composables would inherit from it. The class uses nothing from it, so I drop the supertype rather than trying to satisfy it. In the clickable branch, `remember(onChange, question) { { onChange?.invoke(question.id) } }` infers the inner lambda as returning `Unit?`, because of the safe call. That type does not match the `() -> Unit` that `clickable(onClick = ...)` expects.

I give `remember` an explicit `() -> Unit` type argument instead of adding a trailing `Unit` inside the lambda. This keeps the keys on `onChange` and `question`, so the lambda is still rebuilt only when either changes. When `onChange` is null, a click does nothing, as it does now. I also bring in `LocalAppColors`, which is probably needed by colour lookups elsewhere in this file; I still need to check those call sites. A test should confirm that tapping a clickable question reports that question's id, and that the callback follows a new `question` after recomposition.